The message bus in the client app is driven by bare integer IDs scattered across presenters, fragments and activities, such as 48, 66 and 88 in the article presenter. Nobody can tell what a number means without reading both ends, and a typo silently breaks delivery. Every message ID should be referred to by a descriptive, shared name, and the app's behaviour should stay exactly the same.

Right now ArticlePresenter sends message 48 with the clicked BlogModel when an article is tapped. Its handleMessage treats 88 as "store the SessionModel payload as filters, show network progress if online, then refresh" and 66 as a plain refresh. The other screens follow the same pattern. TherapyFragment also listens for 66, SelfCarePresenter sends 66 after closing the intro, and ViewAllTherapistActivity matches 15, 17, 90 and 21. These IDs are only meaningful because sender and receiver happen to agree on a literal, so the comments end up explaining what each number does. I'll name each ID in the shared Constants class under utils and replace the literals with those names: OPEN_ARTICLE_DETAIL, APPLY_BLOG_FILTER and REFRESH_THERAPY_SESSION_BROADCAST for this presenter, plus the matching names in the other files.

The values have to be identical to the old literals. Some senders or listeners may still use raw numbers elsewhere, and both ends must keep matching. 66 especially is shared across several screens, so it must map to a single constant. Otherwise this is a pure rename with no logic change. For verification I'd pin down that each constant equals its former integer, and that the article filter and refresh paths still react to the same IDs. I'd also grep for leftover literal sends to finish the sweep.